When the screen rotates while the Facebook feed is still loading, the old page is destroyed but its download keeps running. It finishes against a page that no longer exists, and its loading dialog can linger. A post with no text breaks parsing. The new screen should show every post.

Right now onCreateView starts a getDataDefault AsyncTask when the cached session feed is not from today. Nothing keeps a reference to it, so when the view is destroyed on rotation the task still runs to completion against a dead fragment. I'll keep the task in a field and cancel it in onDestroyView. I'll use cancel(false) rather than interrupting, because I only need the result to be dropped, not the network read aborted mid-stream. I'll also dismiss progressDialog there, assuming it is always created by the time the view goes. That needs a look, since it could be null on the session-cache path. The parsing loop calls node.getString("message"), which throws for posts that have no message, such as a plain video. optString gives an empty string instead, so that entry is kept.

A test should add a message-less video row to the feed data and recreate the activity before the feed arrives. It should then wait for the server to be hit again and check that the new list shows all five items.